The reminder toolbar still calls the tree's old method names for jumping to today, switching among the three day views, and checking what is selected before enabling Remove. Those names no longer match the tree's API, so the toolbar needs updating to keep building and behaving as before.

Today the today button passes a fresh GregorianCalendar to showDate, and the three day buttons pass 0, 1 and 2 to setViewMode. The Remove button is disabled when getSelection().size() is 0. The tree and calendar components are probably being renamed across the project; ReminderDialog2, for instance, now calls setDate instead of setSelectedDate on its calendar popup. So I will move these call sites to setDate, setYear and getEvents rather than keep the old names alive as aliases on the tree.

The name setYear for the day buttons is unclear to me. I still need to confirm it takes the same 0 to 2 index and switches the view the way setViewMode did. Likewise, getEvents must return the current selection and not every event, or Remove would stay enabled with nothing selected. Other callers of the old tree methods probably need the same treatment. A test should cover the today jump, each day button, and Remove being enabled with a selection and disabled without one.